The ad setup code in BaseActivity calls the Google Mobile Ads SDK through short, unclear method names on RequestConfiguration.Builder and AdRequest.Builder. It needs to use the SDK's documented public API so it compiles against the library and stays readable.

Right now BaseActivity builds a RequestConfiguration with the test device list and passes configurationBuilder.a() to MobileAds.setRequestConfiguration. Then, when adRequest is null, it registers two device IDs with builder.c(...) and gets the request from builder.d(). These are not the names the SDK documents. The intent is clear from context: build the configuration, add test devices, and build the request. So I'll use build() on the configuration, addTestDevice for each ID, and build() on the AdRequest.Builder. The same two IDs are kept, and the existing try/catch and the null check on adRequest stay as they are.

This is one step in a wider move to the named API. SplashActivity's initialize call needs the same treatment. So does DashboardActivity, with AdView, AdSize, loadAd and AdListener callbacks such as onAdFailedToLoad taking a LoadAdError. The files have to agree, or the build breaks. addTestDevice is probably deprecated in current SDKs, since setTestDeviceIds already covers test devices, so it still needs a look. To verify, the project should compile, and test devices should still receive test ads.